Setting properties on layout nodes during composition goes through several helpers that look interchangeable but live in different places. Some code calls `NodeUpdater.set`, some `TypeChecks.updateNode`, and some `ComposeHelpers4.setIfChanged`. The poll composable uses the first of these for every measure policy, composition-local map and modifier it applies. I want every node-emitting site, this one included, to apply those three properties through one shared "set only if changed" path. The behaviour should not change. Readers should no longer have to work out whether the helpers differ, and fixes should land in a single place.

In `PollComposableLambda`, each node it emits is created or reused through the composer (`useNode` in the reuse branch). The node then gets its properties in a fixed order, which the file's own comment spells out: measure policy, then local map, then the update block, then the modifier. The measure policy, the current composition-local map and the materialized modifier all go through `NodeUpdater.set(value, composer, ComposeUpdaters.setX)`. The update block is different. It is guarded inline by `composer.getInserting()` or a mismatch between `rememberedValue()` and the key `k`, and it is applied through `BitUtils.updateIfChanged`. The same pattern repeats for the column, the two nested boxes, the looped rows and the inner column.

The problem is not a visible bug. The same operation is spelled three ways across the codebase. Other node-emitting classes call `TypeChecks.updateNode` or `ComposeHelpers4.setIfChanged` with the same argument shape. From their names and call sites, all three probably apply a setter to the current node only when the value differs from the last one. I can't treat that as certain, so I'll compare the bodies of `NodeUpdater.set` and `TypeChecks.setIfChanged` before switching. Any difference in how they compare or remember values would change how often the modifier and the local map get re-applied.

I'm converging on `TypeChecks.setIfChanged` because the name says what it does and it sits next to the existing `TypeChecks` helpers. The other candidates are weaker. `ComposeHelpers4` is a numbered grab-bag, and `NodeUpdater.set` hides the conditional. This is a call-site rename only. The arguments stay the same: the value, the composer and the `ComposeUpdaters` setter. The order of the four steps stays the same, and so do the `getInserting` and `rememberedValue` guard and the `BitUtils.updateIfChanged` call for the update block. I'm deliberately not folding the key-hash guard into the new helper. That step compares an `int` against a remembered value and calls a different updater, so merging it would change more than I intend.

There are a few edge cases. One is the inner column, which reuses `wrappedComposables4` for key `k5` rather than reading `ComposeUpdaters.setUpdateBlock` again. That works today and I'm leaving it alone, because only the three property setters change. The other is the replaceable groups with fixed keys, such as 674766324 and 1054396751. They open and close independently of these setters, so swapping the helper shouldn't disturb group structure, as long as the new helper touches the slot table the same way. That is one more reason to confirm the two implementations match.

The same replacement has to happen across the other node-emitting classes. `PodcastUiHelpers` currently uses `TypeChecks.updateNode`. `ComposableContentLambda2` uses `NodeUpdater.set`. `SettingsComposableLambda` uses `ComposeHelpers4.setIfChanged`. Probably more classes beyond these do too. Once nothing calls `NodeUpdater.set`, `TypeChecks.updateNode` or the old `ComposeHelpers4.setIfChanged`, I can check whether they're referenced anywhere else and remove them. Keeping them around would let the divergence come back.

A test should show that observable node behaviour is unchanged. On first composition, each emitted node should get its measure policy, local map and modifier exactly once. On a recomposition where none of those values change, none of the setters should fire again. On a recomposition that changes only the modifier, only the modifier setter should run, and the order should stay measure policy, local map, update block, modifier. A poll screen with a couple of options, recomposed with identical state and then with new state, would cover the row loop and the nested column.